The clinic finder lacks a test for two shake outcomes. One is a shake from a location the server does not serve, which should show the server's "no clinics in your area" message. The other is a shake when the server cannot be reached, which should ask the user to shake again. Both need pinning so regressions in these user-facing messages get caught.

The finder tests cover successful searches and clinic details, but nothing exercises what a user sees when a shake does not return clinics. I want one test that walks both paths. First I set the "baidu.location" system property to coordinates outside the served areas (39.9042,116.4074), open the finder and wait until its longitude is non-zero so the shake uses a real fix. Then I shake and expect a dialog carrying the server's text "您所在的地区暂无门诊信息". The test trusts the stub server to answer with that message for these coordinates, which I still need to check.

For the failure path I stop the StubServer and idle for 3000 ms, probably so any throttle between shakes has passed. A second shake should then put "获取数据失败，请重新摇一下" into tv_showmsg. I wait for that text rather than asserting it at once, because the request runs asynchronously. I also need to check that stopping the StubServer inside this test does not leak into later tests.